The mix game's item-info dialog panel is declared with the wrong class. It is built from a panel colour, the screen and the scene context, but it is typed as the battle menu's animated panel. The scene should treat it as the mix game's own overlay panel so the item-info dialog builds and shows correctly.

Right now `MixGameScene` types `dialogPanel` as `EffectOwner` in three places: the field, the construction in the setup code, and the local in `showItemInfo`. It builds that panel from `OverlayPanel.panelColor`, `screen` and `p`. `EffectOwner` is an `AnimatedSprite` for the battle command bar and flow strip. Its constructor takes x, y, a tiled region and a scene context, and it carries an `animationMode`, so it neither fits that call nor this screen. `MixGameSprite` already extends `OverlayPanel` with exactly a (Color, EventData, SceneContext) constructor, so it is the right type. I could add a colour-based constructor to `EffectOwner` instead, but that would mix a battle-specific class into the mix game.

For this to work, `MixGameSprite` has to offer what the scene probably uses. The text field becomes `label`, `container` exposes the underlying panel rectangle, and `release()` wraps `dispose()`. Other call sites of `dialogPanel` still need a look. `showItemInfo` keeps returning early on a null item, leaving the label text as it is. A test should check that the dialog is built as a `MixGameSprite`, that its label sits on `container`, and that a null item changes nothing.